The batch editor's corner detection and crop steps still go through the old PointDefaults helpers. These helpers are being retired as the shared media utilities take over. The detect-and-crop flow in BatchEditorHelper should use the current shared implementation so the codebase has one path for edge detection and perspective cropping. The flow should keep working exactly as it does now.

Right now BatchEditorHelper decodes the original file with BitmapLoader.decodeFile. It then calls PointDefaults.detectCorners(bitmap, 0, false) and stores the resulting map in model.detectionPoints, replacing any earlier points. In the crop step it reads model.detectionPoints and calls PointDefaults.cropToPoints(bitmap, points), then saves the result to states.getCropOutputPath(). The same operations are probably available in MediaUtilityBase as detectDocumentEdges and warpBitmapToCorners, with matching arguments. I want these two call sites to use those functions and the PointDefaults import to go away, so that nothing ties this file to the old helper.

I'll use fully qualified references rather than add another import, which keeps the edit small. Before switching I still need to check that the new functions take the same argument meaning, especially the 0/false flags. I also need to check that they key the point map the same way, so saved points stay compatible. A test should confirm that detection on a sample image gives the same corner map as before, and that cropping with those points gives an output of the same size at the crop path.